On the card record screen, once I filter the records by a search term, there is no way back to the full list. Searching with an empty box or closing the search box still leaves the old filtered results on screen. Both actions should show all records again.

At the moment the editor-action listener on the search field calls filterRecords only when the text is not blank. The existing comment says it outright: a blank query skips filtering, so the list keeps whatever it showed before. The close branch of the click handler hides et_select, shows tv_title and calls onEditClick to drop the keyboard, but it never touches the adapter. Once a filter has been applied, the adapter keeps holding the filtered subset until the activity is recreated.

The fix is to hand the full records list back to the adapter through adapter.setNewData(records) in both places. In the listener that goes in the blank-query branch. In the handler it goes right after onEditClick when the box closes. I'm assuming records still holds the unfiltered data, which means filterRecords must not overwrite it; that needs a check. A test should filter, then submit an empty query and expect every record back. It should also filter, then close the search box and expect the same.